The schedule tests each build a sample schedule by hand before they exercise a screen. Both the edit-form test and the detail-screen test repeat the same block: set up the bean, save it through the data source, and wait for the id. Duplicating this makes the tests noisy and lets the copies drift apart. I want one shared way for tests to save a schedule for the current user and get its id back, so each test reads as what it checks.

Right now editingASchedulesTitleSavesTheChange builds a ScheduleBean with title "评审会". Its start is the current minute plus an hour, its end an hour after that, and its urgency is 1. It saves the bean with createSchedule on a ScheduleDataSourceImpl, holds the id in an AtomicReference, and asserts that the id shows up within await. It then reuses that same data source instance to load the detail. The detail-screen test has a near-identical copy of this block. I'll move it into WorkTestSupport as saveSchedule(title). It takes the title as a parameter and returns the id as a plain String. If the save never lands, it throws an AssertionError rather than returning a boolean, so a timeout still fails loudly. It uses fully qualified names so the support class needs no new imports.

In this test, id becomes a String, so every id.get() becomes id. The test no longer holds a ScheduleDataSourceImpl, so it creates a fresh one just for getScheduleDetail. That should behave the same, since the other test already constructs one inline to save. The test still has to check that the server copy and the result intent's ScheduleBean both carry the edited title. Its AtomicReference use for the detail stays. In the detail-screen test the ScheduleBean, ScheduleDataSourceImpl and AtomicReference imports become unused, so I'll drop them there. I still need to check this file's imports, because ScheduleBean, ScheduleDataSourceImpl and AtomicReference are all still used here.